The list screens each implement the shared list callback under their own method names. MessageListView uses clearHolder, bindBlankBackground, bindEmptyText and createHolder, while the stranger lists use other names for the same hooks. Align MessageListView with the shared callback names so it keeps compiling and behaving the same.

MessageListView implements ListCallback with four final overrides. clearHolder casts to MessageHolder and clears it. bindBlankBackground sets the blank view's background from ColorRes.listBlankBackground. bindEmptyText sets StringRes.noMessages. createHolder builds a MessageHolder around the NdMessageListItem with its own MessageInfoAdapter. The sibling screens ChatView, StrangerList and StrangerSearchList are moving to one vocabulary: clearViewHolder, initBlankBackground, initBlankText and createViewHolder, with NdListBlankView.setBlankColor for the background. Under @Override, the old names here will no longer match the interface and the file stops compiling. So I rename the four methods and switch setBlankBackground to setBlankColor. The other bodies stay as they are.

I only rename and do not add adapters or aliases, because the other screens take the same approach. Shims would leave two sets of names in place. I still need to check that setBlankColor accepts the same color resource id. I also need to check that other ListCallback implementers, and whatever dispatches to these hooks, use the new names. A test should confirm that the blank view gets the listBlankBackground color and the noMessages text, and that created holders are cleared when the list recycles them.